Call sites throughout the app use static-style helpers that take their receiver as the first argument. Examples are date-conversion helpers, the low-oxygen and heart-rate queries on the reference store, and the service and sock lookups. These calls are verbose and read inside-out. The helpers should be callable on the object they work on, and every call site should be updated, with behaviour unchanged.

Today the oxygen detail fragment converts dates with calendarToCalendarDate(calendar) and dateToCalendarDate(date). It asks for low-oxygen status and events by passing the deleted-monitoree referenceStore as the first argument to getLowOxygenStatus and getLowOxygenEvents, followed by the time range, the calendar time and the current monitoree. Other screens follow the same pattern. They call ServiceUtils.getCameraServices and DeviceServiceUtils.getSockForMonitoree, and they call getServiceByDsn and findMonitoreeByServiceKey with the auth state or reference store first. I'm turning these helpers into extension functions on their first parameter. Each call then reads receiver-first, for example calendar.calendarToCalendarDate() or referenceStore.getLowOxygenEvents(range, time, monitoree). Where the helpers lived on an object, the imports change to the top-level functions, such as app.ui.getSockForMonitoree.

I'm not adding wrapper overloads that keep both forms, because having two ways to call the same thing would let the old style creep back. The remaining arguments keep their order and values, so the results should be identical. The receivers are the same expressions that were passed before. Nullable arguments such as selectedMonitoree?.id and the service id still pass through unchanged. Every caller of the converted helpers, including files not yet updated, has to be migrated or the build breaks. Tests that already cover these queries and conversions should keep passing without edits beyond the call syntax, and that confirms the refactor changes nothing.